When the floating-button screen loses focus and regains it, the loading dialog can pop back up after the button request has already finished, and the payment screens (MOL, MyCard, PayPal and others) have the same problem. This screen guards against it with its own flag, the others do not guard at all. The dialog should only reappear on refocus while its request is still pending, decided the same way on every screen.

Right now this activity keeps a private isLoading boolean. It is set true before the StringRequest is sent and cleared at the top of both onResponse and onErrorResponse, and onWindowFocusChanged shows loadingDialog again only when that flag is set. Other activities just call loadingDialog.show() whenever focus returns, so they re-show a dialog that was already dismissed. Rather than copy a per-activity flag into every screen, I'd let the dialog remember whether it has been dismissed and ask it through wasDismissed(). That keeps the state beside the dialog, so the flag here becomes redundant and can go.

The edge cases depend on the dialog class. If the request completes before the window ever gets focus, dismiss() must still record the dismissal even though the dialog never showed, or it will appear stuck on first focus. A later request on the same dialog also needs the mark cleared when show() is called, which I still need to check. A test should check both: a dialog dismissed before focus stays hidden on refocus, and one still pending is shown again.